The test boss stage does not work. It builds each enemy's path seed, and it loads the enemy's sprite, but no enemy ever shows up. On top of that, the travel time from the stage data loses its fractional part: 1.5 seconds becomes 1000 ms instead of 1500 ms. The stage should spawn its enemies with the configured path, hp and score, and travel times should be kept exactly.

In TestBossStage's per-enemy setup, the code picks a pathType, builds an EnemyPathSeed and decodes the sprite into a GameAnimation. Then it stops. Nothing is added to normalEnemiesList, so the stage stays empty. The travel time is also wrong. It is written as (int)pathData.travelTime * 1000, so the cast binds before the multiply and truncates the seconds value first. The existing comment even describes this truncation. I'll move the parentheses so the product is cast, which gives 1500 ms for 1.5 s, and I'll rewrite the comment to match. stayTime * 1000 stays as it is.

To spawn the enemy I'll append enemyGenerator.generateNormalEnemy(...) to normalEnemiesList. I'll pass it the sprite, the enemy's img and flip, pathGenerator.generatePath(enemyPathSeed), and the enemy's hp and score. That reuses the seed and sprite already built, rather than doing the construction a second way. A test should set up the stage from GameData.stageStoryData.get(1), run logic() once, and assert that normalEnemiesList has exactly one entry. Whether the machine stage's later slots spawn properly probably deserves its own check as well.